The entry fragments that write activity records, for bottle, snacks, pump and sleep, compare and assign note types and sync states using bare integers: 17 for water, 14 for bottle, 0/1/2 for the local sync state, and so on. Nothing at the call site says what 2 or 17 means, so a reader has to go elsewhere to understand a state transition. A typo would also slip through silently. These values should be expressed by readable names that live with the activity record model. Behaviour must stay exactly the same: the same numbers reach the database and the server.

Right now, when the bottle auto fragment builds mPostData it checks whether mItemData.getDataState() equals 1. If it does, the record was added locally and never submitted, so it keeps state 1 with hand type "add". Otherwise it uses 2 with "update". A fresh entry gets 1 and "add", and it hardcodes note type 14. When the view is set up, getNoteType() == 17 decides whether the initial bottle position comes from getWater() or from getFeedVol(). In onResult, after the server call succeeds, the state is reset to 0 before saveOrUpdateAsync keyed on adddatatime. The bottle, snacks, pump and sleep fragments follow the same pattern with their own note types (5, 12, 4), and sleep also calls setDataStatus(1).

The integers are the problem. They carry meaning only by convention, and the same three-state sync lifecycle is copied into every entry fragment. I want named constants on ActivityItemData for each of these. The data states become DATA_STATE_NET for 0, DATA_STATE_LOCAL_ADD for 1 and DATA_STATE_MODIFIED for 2. The note types become NOTE_TYPE_WATER, NOTE_TYPE_BOTTLE, NOTE_TYPE_PUMP, NOTE_TYPE_SLEEP and NOTE_TYPE_FOOD_SNACKS, plus a timer status for sleep. They should be static final ints rather than an enum, because the values are persisted and sent as ints. An enum would force conversion at every getter and setter and risk changing what is stored. Putting them on the model class keeps them next to the fields they describe.

The important edge case is value preservation. Each constant must equal the literal it replaces, or existing rows will be read wrongly. For example, a local-add record could suddenly be sent as an update, or a water entry could show feed volume. Sleep's setDataStatus is a separate field from setDataState, so it needs its own constant and must not reuse a data-state name. The hand type strings "add" and "update" stay as they are, because they are not part of this cleanup. Other fragments not covered here probably use the same literals too, so I'll search for setDataState, getDataState, setNoteType and getNoteType across the project and convert them consistently.

A test should pin down that each constant's value matches the old number. It should also check that editing a record in the local-add state still produces state 1 with "add", editing a synced record produces 2 with "update", a fresh entry produces 1 with "add", and a successful onResult writes 0. For the bottle screen, it should check that a water-typed item still seeds the picker from its water amount.